The custom workout creation screen no longer builds against the updated shared helpers and workout request model. It should compile again and behave as before: the expected-duration label, the uploaded options map and the list of uploaded content entries.

The screen formats the expected duration by calling `hourMinuteSecond` as an extension on `request.duration`. It assigns the `contents` map straight to `bean.options`, and `convertToContent` returns a read-only `List<WorkoutInfo.Content>`. The shared code now expects different shapes. The formatter is probably a plain function that takes the value, which matches the call form elsewhere. `bean.options` probably wants a `HashMap<String, Number>`. The consumer of `convertToContent` probably wants a `MutableList`.

I will adapt the call sites rather than reshape the shared types. Other screens are moving the same way, so I will change the duration call form, cast `contents`, and widen the return type. The list is already built with `mutableListOf`, so only the signature changes. The cast needs a look: type arguments are erased, so only the HashMap class is checked at runtime. If `contents` is not a HashMap, the cast fails at runtime.

A test should check three things:
- the expected-duration text for a known duration;
- the incline and other keys in `options`;
- one entry per item for the four supported device types, and an empty list for the others.